Several test methods in MyScheduleJobsTest start with a job-number prefix such as job38_, job39_, job40_ or job41_. These numbers say nothing about what a test checks. They make the names longer and harder to scan in reports, and they tie the suite to a numbering outside the code that readers cannot see. The test names should describe only the behaviour they verify, for example that a day list followed by the week view opens the course, or that an end time before the start is refused. The bodies, assertions and fixtures stay exactly as they are.

Right now MyScheduleJobsTest names its schedule tests job38_dayListThenWeekViewOpensTheCourse, job38_pickingADayShowsThatDaysList, job39_addOtherPlanFromTheMenu, job39_endBeforeStartIsRefused, job39_aTapOnTheMembersNameInThePickerPicksThem, job40_followUpDoneWithItsRecord and job41_teamReservationsOfTheDay. Everything after the underscore already reads as a plain sentence about the behaviour. The prefix only groups tests by a job number, and nothing in the code explains what that number means. In a test report it is noise, and anyone scanning the names has to skip past it.

The fix is to rename each method by dropping its jobNN_ prefix. The bodies, the @Test annotations, the fixtures such as schedule_trainer.json and the server stubs stay untouched. I also considered keeping the grouping some other way, such as comments or nested classes per job. The behaviour-style suffixes already carry all the meaning, though, and inventing a new structure goes beyond what is asked. The Javadoc on the member-picker test already describes its behaviour, so it needs no change.

Before renaming, I need to make sure the shortened names don't clash with other methods in this class or in ScheduleTestCase. Overloading wouldn't be a compile error for different parameter lists, but a same-signature collision would be. These are public no-arg methods, so a clash with an inherited helper of the same name would silently override it. That is unlikely with names this specific, but I'll search to be sure. Anything else that refers to these tests by name should also be checked, such as test filters in build configuration or CI scripts that select tests by the job-number prefix. I'm not aware of any, but a quick search for "job38_" and similar strings across the project will confirm it.

No new test is needed, because behaviour doesn't change. The check is simply that the class still compiles and that the same set of tests runs and passes under the new names. The count stays the same, and each renamed method still exercises the same schedule flow it did before.